The item-naming class carries several accessors (getName, getDisplayName, value, getSingularName, getTypeLabel) that all return the same title. Callers pick among them at random, so it is unclear which to use. Consolidate on one accessor so preview headers and labels read consistently and the class stays small.

In this panel, the expanded preview header and the collapsed header both build their label as "%s preview" from queryType.getName(). In NamedItem, getName is just a wrapper that returns getTitle(), the same as getDisplayName, value, getSingularName and getTypeLabel. So the visible text is already the title. The problem is the duplicated API, not wrong output. I am removing the aliases and pointing every caller at getTitle. Keeping getName and deleting the rest would be the other option, but getTitle is the method that actually does the work, and other callers such as BookmarkPanel, ToolbarMode, ItemColumn and EditQueryDialog call the aliases today.

Both header labels in this panel have to switch, or the build fails once getName is gone. Any remaining callers of the removed aliases elsewhere also need a project-wide search. The rendered text should not change. A test could assert that both headers read "<title> preview" for a given query type.